The MD5 helper for files opens a FileInputStream and closes it by hand, with a second close in the catch block. This is easy to get wrong and noisy. The stream should be reliably closed on every path, while the method still returns null on any failure.

Right now getMd5ByFile declares `in` outside the try block and opens the stream inside it. It reads 1024-byte chunks into the digester and calls in.close() after the loop. If anything throws, the catch block closes the stream again inside its own nested try and returns null. Cleanup is therefore spread across two places, and the variable has to live at method scope just so the catch can reach it. That pattern is fragile if the code is ever edited. A try-with-resources around the reading loop keeps the stream's scope tight and closes it whether the loop ends normally or throws.

I'm nesting the try-with-resources inside the existing try rather than replacing the outer try. That way the outer catch still turns any exception into a null return, including one from getting the digester or from close itself. The null or non-file guard and the hex conversion stay as they are. Tests should check that a known file gives the expected hash, and that null or a directory returns null.